The report grid export code, along with the other export and report-building code, still casts every element it reads from the table's column and row lists to Column or Row. The same goes for action parameters read as strings. These casts are leftovers from untyped collections. They clutter the loops and hide the element types the APIs now declare. The wanted outcome is loops that read cleanly with no redundant casts, while export output stays exactly as it is.

In ReportGridTag, the sheet export and the PDF export both walk table.getColumns() and table.getRows() by index. Each element is cast explicitly to Column or Row before getCaption() or getData() is called on it. The casts add nothing if those accessors now return typed lists, which is probably the case since the sibling files drop the same casts. Removing them is a pure cleanup. The captions written into header cells and the lookup of values in row data by caption stay as they are, and so does the handling of null values as empty cells. I am not converting the index loops to for-each or typing the raw Map from getData(). Both would widen the change beyond what this cleanup needs, and the raw Map needs a look at Row's declared type first.

The one thing to confirm is that getColumns() and getRows() really return List<Column> and List<Row>. If either is still raw, dropping the cast breaks compilation, so the declarations in the table class need checking. The same cleanup runs through ExportUtil, the cross-grid tag's node and measurement lists, and getParameter and getValue in BuildReportAction. Those files depend on the matching signature changes elsewhere. A test should pin down that exported sheet and PDF header captions and cell values stay the same for a small table, including one with a null value.